The insights teaser's placeholder lambda still types its shimmer field and constructor parameter as a Shimmer and calls the old `InsightsTeaser` entry point. The teaser composables now resolve and pass a shimmer bounds value, and the entry point is named `insightsTeaser`. The placeholder needs to accept a ShimmerBounds and call `insightsTeaser`, so that it matches its sibling lambdas and the project builds and recomposes correctly.

At present SpendingsPlaceholder holds modifier, innerModifier, placeholderState, a Shimmer-typed `shimmer` and `onRetry`. Its invoke casts the first argument to a Composer and ignores the second. It then calls InsightsTeaserComposables.InsightsTeaser with those fields and changed flags of updateChangedFlags(7). The composables file now resolves a com.valentinilk.shimmer.ShimmerBounds, falling back to ShimmerBounds.Window.INSTANCE. SpendingsScreen, SpendingsHeaderContent, SpendingsListContent and SpendingsPanel have all moved their shimmer field to ShimmerBounds. The placeholder is the one that still expects a Shimmer, so the value it gets no longer fits its field type. The composable it calls is probably now named `insightsTeaser`, lowercase.

The smallest fix that keeps this in step with its siblings is to swap the import, the field type and the constructor parameter to ShimmerBounds, and to call `insightsTeaser`. I won't wrap the bounds back into a Shimmer here. Every neighbour passes bounds through unchanged, so building a Shimmer should happen once, inside the composable. The changed-flags value and argument order stay as they are. I still need to check the call sites that construct this lambda, and confirm that `insightsTeaser` takes its parameters in this order. A test should render the placeholder state with a retry callback and check two things: that recomposing through this lambda reaches the teaser, and that tapping retry fires onRetry.